In the wallet's income and expense records list, each row's time shows a raw string of digits instead of a readable date. The server sends the time as Unix seconds. Users should see a normal date and time, down to the minute, next to the subject and amount.

PaymentAdapter's getView sets the payment_time TextView straight from p.getTime(). The server sends that value as Unix seconds in string form, so the row shows a number like a long integer. I want to format it as "yyyy-MM-dd HH:mm" with SimpleDateFormat. The seconds have to be multiplied by 1000 before building a Date, because Date takes milliseconds. I'm doing this in the adapter rather than changing PaymentsObject, because the model probably mirrors the server payload, and the display format is a view concern.

I need to guard the edge cases. If the time is null or isn't all digits, for instance already formatted or empty, I show it as it is rather than let parseLong throw. A test should render row 0 through the adapter's getView and check that the time text matches the pattern four digits, dash, two, dash, two, space, HH:mm. It should also check that the subject and amount still appear in the row.